The cheque tests cover issuing and transferring, but not the three Sayad-id inquiries a user can open from the cheque screen: the holder's inquiry, the issuer's inquiry and the transfer-chain inquiry. Nothing checks that each shows the cheque's description and the right person. Nothing checks that a holder can fill in the id by scanning the cheque's barcode with the camera, or that an unknown id brings up the bank's own error in a dialog. These paths should be covered so that regressions in them are caught.

The test class already has helpers for driving the app. `row` opens a screen from a row id, `enterSayad` types an id and proceeds, `shows` looks for text on screen, and `phone.dialog()` returns the dialog. Fixtures `HELD` and `ISSUED` stand for cheques the user holds and has issued. The inquiry rows (`row_inquiry_holder`, `row_inquiry_issuer`, `row_inquiry_transfer`) have no tests. For the issuer and transfer inquiries I enter the id with `enterSayad`, as the other tests do. I assert the description and the counterpart's name, "Books"/"Neda Moradi" for the issued cheque and "Car payment"/"Sara Ahmadi" for the held one. The fixture data probably supplies these, which still needs a look.

The holder inquiry is the interesting one because the user scans the barcode instead of typing. Robolectric has no real camera, so the test plays the scanner's part. It clicks `img_qr_reader` and catches the intent to the scanner. It grants the CAMERA permission so the scanner activity opens. The scanner then gets back an OK result carrying `SCAN_RESULT` = `HELD`, and its result code and intent go back to the inquiry screen. After `phone.settle()` the test presses `next` and checks the same held-cheque details. This tests the real wiring between the inquiry screen and the scanner without faking the inquiry screen itself.

For the error path I use an id that no fixture has, "1403999999999999", on the issuer inquiry. I read the dialog's texts through `PhoneHost.texts` on its decor view and expect "No cheque with this Sayad id". That pins down that the bank's message reaches the user as written, not a generic failure. No production code needs to change; only these tests are new.